The store pick-up view model no longer builds. The tracking repository, the promise coordinate and store pick-up input types, the shared module's promises repository accessor, the user profile's professional check and this screen's UI state have all been renamed or reshaped. This view model still uses the old parameter names, field names and accessors. It needs to match the current APIs, like the review and bundle view models now do, so the pick-up pop-in builds again. Its behaviour must not change: loading, error and idle states, the ten-result cap, the fallback coordinates and the professional/individual mapping all stay as they are.

Right now PickUpViewModel calls the shared APIs with names that no longer exist. It passes `favoriteStore` when it builds the loyalty/favorite data. It calls `trackClickNavigation` with `clicInfo` and `headline`. It builds `BLGPromiseCoordinatesInput` with `currentLatitude`, `currentLongitude` and `currentZipCode`. It writes `storePromiseState` and `promisesResultList` into the UI state. It gets the repository through `kmm.getPromisesRepository()`. It reads `isProfessional` as a property. Finally, it builds `BLGStorePickUpPromisesInput` with three named and three positional arguments.

The cause is a rename across the tracking layer, the shared promise models, the profile model and this screen's state class. The other view models are getting the same treatment. PublishReviewViewModel moves from `state` to `apiState` and from `key` to `coroutineName`. BundleListViewModel moves to `apiState` and `executableBlock`. So I follow the same convention here: `apiState` for the request state and `promises` for the list. The coordinates become `latitude`, `longitude` and `postalCode`. Tracking takes `source` and `clickName`. The repository is read as the `promisesRepository` property. `isProfessional()` is now a function call.

I could add deprecated aliases or overloads to keep the old names compiling. That would leave two vocabularies side by side while every other caller is already being moved, so I update the call sites directly. For `BLGStorePickUpPromisesInput`, I name all six arguments as `offerId`, `offerPrice`, `storeId`, `coordinates`, `loyalty` and `type`. The parameters were just renamed and possibly reordered, so positional arguments could quietly swap values of compatible types. Named arguments make the mapping explicit.

The behaviour has to stay identical, so I check the edge cases as I go. A null profile still yields INDIVIDUAL, because `profile?.isProfessional() == true` is false when the profile is missing. A place suggestion without a zip code still falls back to an empty string. With no input and no suggestion, the default latitude, longitude and zip code are still used. The exception block still sets ERROR, and success still sets IDLE with `take(10)` on the list. If `createBLGInput` returns null, or the repository returns null, `promises` becomes null and the state still goes to IDLE.

Other code has to change with this. The UI state data class for the pick-up screen probably needs its fields renamed, if that isn't done already. Any composable or fragment that reads `storePromiseState` or `promisesResultList` needs to follow. I also need to check that the other callers of `BLGPromiseCoordinatesInput` and `trackClickNavigation` are migrated, because each must compile against the new signatures.

A test should cover the following:
- The state goes LOADING then IDLE, with at most ten promises, when the repository succeeds.
- The state goes LOADING then ERROR when it throws.
- The built input carries the suggestion's coordinates, or the defaults when there is no suggestion.
- It carries the product offer id, price and favorite store in the right fields.
- It carries PROFESSIONAL only when the profile reports professional, and INDIVIDUAL for a null profile.
- `trackingClickNavigation` forwards the click name with `Page.StorePickUpPopIn` as the source.